When several child fragments are visible in the hub's current fragment, isCurrentFragment picks the wrong one. It treats the bottommost visible child as current, so the fragment the user actually sees on top is not recognised as current. This breaks behaviour that depends on the check. The topmost visible child should count as current instead.

isCurrentFragment starts from supportFragmentManager2 on the HubsView activity and returns true if that fragment is this one. Otherwise it looks through that fragment's childFragmentManager.fragments, takes the first visible entry, and compares it with this. The fragments list is probably ordered by when each fragment was added. If so, the first visible entry is the oldest one, sitting underneath anything stacked on top of it. When a child is layered over another child and both stay visible, the covered fragment is reported as current and the one the user sees is not.

The fix is to take the last visible child, which is the most recently added and therefore the topmost, and to update the doc comment to say so. I am keeping the one-level depth rule, so grandchildren still never count as current. A test should cover two visible children: the later one must be current and the earlier one must not. It should also cover an invisible top child, where the visible one beneath it wins.